SiriHandler turns SOAP XML replies into JSON through an unclearly named helper, `g.b` from `d.a`. Nobody can tell what it does or rely on how it behaves. XML replies should be converted with the standard org.json XML conversion, so that parsing is readable and maintainable.

For XML replies, SiriHandler first strips the ` xmlns=""` attributes from the reply. It then calls `g.b(value)` to get a JSONObject and logs the elapsed time under a message that already says "XML.toJSONObject tiempo". The log text shows that this step is meant to be org.json's XML-to-JSON conversion. The code already imports JSONObject and JSONException from org.json, so I'll call `XML.toJSONObject(value)` directly and drop the `d.a.g` import. Writing a new converter in-house would add code without any gain.

There is a behavioural risk. `XML.toJSONObject` may differ from `g.b` in edge cases: numeric-looking strings coerced to numbers, empty elements, repeated elements becoming arrays. It also throws JSONException, so the surrounding catch still needs a look. Other files probably still depend on `d.a.g` and need checking. A test should feed a representative SOAP reply and pin down the resulting JSON structure and value types.